The network response callbacks in this activity, and in similar activities elsewhere in the app, cast their String argument to String before using it. The cast does nothing, clutters the code and draws redundant-cast warnings from the compiler and IDE. Drop the needless casts so the callbacks read cleanly and the warnings go away, with no change in behaviour.

Each anonymous DataCallback in this activity overrides processData(String returnObj, boolean flag) and begins by assigning returnObj to a local jsonStr through an explicit (String) cast. The parameter is already declared as String, so the cast is a no-op. It probably dates from when the callback took a plain Object. It adds noise and trips redundant-cast warnings. I want to assign the parameter directly. I could also inline returnObj and drop jsonStr entirely, but keeping the local leaves the null and empty checks, the Toast on server_erro, the list clearing and the JSON parsing exactly as they are, and keeps the edit small and easy to check.

There are four such callbacks here. The same pattern shows up in other activities, such as GaojiSearch, PhResetPsw, InformationDetail, RegisterActivity and the various PersonalCenter screens, and I'll clean those up the same way, whether the parameter is called returnObj or paramObject. A null response still passes through unchanged, because assigning null to a String is fine, so the null checks keep working. There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings and that the callbacks handle empty and non-empty responses as they did before.